Logging in the encryption helper, and across the app, goes through `Timber.d` with single-letter methods such as `h` and `d`. Nobody can tell the log level from reading it. Calls should use Timber's standard level API so each message's severity is obvious and filters correctly.

Right now the key-destroy fallback logs through `Timber.d.h(throwable, ...)`, and the keystore failure path logs through `Timber.d.d(throwable, ...)`. The member `d` and its one-letter methods are unclear names. Whatever level they map to is hidden, and a reader cannot tell whether these are debug, info or error entries. I'm replacing them with the plain static calls and picking each level by what the message means. The "NoOp for key destroy" case is expected on keys without `destroy`, so it becomes `Timber.i`. Failing to use the keystore and falling back is a real fault, so it becomes `Timber.e`.

Control flow stays exactly as it is. `destroy()` still returns success. The fallback flag is still committed before `reset()`. The same mapping applies in the other files: `c`, `d` and `b` become `e`, and `g` and `h` become `i`. The ECDSA class uses the identical destroy message and should get `i` too. A test could plant a recording tree and assert the priority of each message.